In the preview-cutting service, the names around the audio concat step mislead readers. A public field and a public method are both called "finalaudiopath": the field holds the concat demuxer's list text, not a path, and the method runs the concat. The method that returns the list file's location has a name about setting a flag in a directory, but it only returns a path. Maintainers want names that say what each member does, so the concat flow is easier to follow. Behaviour, the list file's contents and the ffmpeg invocation must stay exactly as they are.

Right now the service builds the ffmpeg concat list in a public String field named finalaudiopath. It appends one "file '<audpath>'" line per entry and, after each append, calls write_data_in_file_audio_file to rewrite the whole list file. A public method with the same name, finalaudiopath(Context, long), then starts a thread that runs NativeKit's process with "-f concat -safe 0 -i <list> -codec copy -y outputpath". On success it broadcasts and empties the list file. The list file's location comes from set_flag_in_dir_audio(), which only stores getAudioTextFilePath() in a local variable and returns it.

The problem is naming. Java allows a field and a method to share a name, but a reader sees finalaudiopath(context, totalTime) next to finalaudiopath = finalaudiopath + ... and has to work out that they are unrelated. Neither name is accurate: the field holds the list text, and the method does the concatenation. set_flag_in_dir_audio suggests a side effect that does not happen. I will rename the field to concatListText, the method to concatAudioList, and the getter to getListFilePath, and reduce the getter's body to a direct return of getAudioTextFilePath().

I could drop the wrapper and call getAudioTextFilePath() at every use site. I prefer a small getter named after what the path is for, the concat list file. That keeps one place that decides where the list lives. The scan call, the -i argument, the truncation after success and the file writer all go through it, so they cannot drift apart. I will leave write_data_in_file_audio_file and its internals alone, apart from its use of the getter. Its name is clumsy, but it already says what it does.

Every reference has to move together. That means both appends and writes of the list text (the loop branch and the else branch), the two calls that start the concat, the media scan, the ffmpeg argument array, the PrintWriter that empties the file, and the File created in the writer. Because these members are public, I still need to check the rest of the project for callers of finalaudiopath or set_flag_in_dir_audio, and for anything that reads the field from outside. As far as I know nothing else uses them, but a stray external reference would otherwise fail to compile.

This change is a rename only, so the control flow stays the same: the null check on the accumulated text, the swallowed exception around the scan, the order of writing, and the timing of the concat thread. I am deliberately not reworking those here. Mixing a behaviour change into a rename would make it hard to confirm the rename is harmless.

A test should pin down what has to stay unchanged. After each entry is added, the list file holds every "file '<path>'" line accumulated so far, each ending in a newline. The ffmpeg argument array has the list file path at the -i position and outputpath last, with the same flags as before. After a successful process call, the list file is empty and the success broadcast goes out. If the test checks that the path used for writing, scanning and concatenation is the one getAudioTextFilePath() returns, the getter's simplification is covered too.